The hand-written Java that initialises and launches the webclient `main` namespace is full of casts that the compiler does not need. Examples are `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(IObj)` around a symbol, `(Callable)` around a function object, `(IFn)` on vars before `invoke`, and `(Object[])` on `args`. They make the init and entry-point code and the test harder to read, and they drag in imports that exist only to support them. I want this code and its test cleaned up so they read naturally. Load order, namespace metadata and `-main` dispatch must behave exactly as before.

Right now `main__init.__init0` casts nearly every static field it fills. `RT.var` results are cast to `Var` and `RT.keyword` results to `Keyword`, though those methods already return those types. The namespace symbol goes through `IObj` before `withMeta`, and the `:doc` keyword is cast to `Object` for the `RT.map` varargs call. `load` also wraps `main$fn__22` in a `Callable` cast before passing it to `LockingTransaction.runInTransaction`. In the `main` class, the static block and the test cast vars to `IFn` before calling `invoke`, and `args` is cast to `Object[]` for `RT.seq`. None of these casts changes which method is chosen or what value is produced. They are noise, and they keep `IObj`, `Callable` and, in the test, `IFn` imported for nothing.

I will drop each cast whose target type is already the static type, or a supertype of it. I will also drop the imports that become unused. `Var` implements `IFn`, so `invoke` resolves without help. `Symbol.withMeta` returns an `IObj`, so the `(AFn)` cast on the result stays and the `(IObj)` cast does not. `RT.seq` takes an `Object`, so passing `args` directly behaves the same. `main$fn__22` probably extends `AFn` and so already is a `Callable`; I should confirm that before removing the cast, or compilation breaks. I will keep the `(IFn)fn` cast in `main`, because `fn` comes from `mainVar.get()` as a plain `Object`, and there the cast is real.

Nothing observable should change. The `clojure.core` guard around the transaction, the late root binding that controls `isBound`, and the empty-args path where `RT.seq` yields null all stay as they are. The existing `mainTest` is the check I rely on. It asserts that `require` registers the namespace in `*loaded-libs*`, that `ns-resolve` finds `println`, and that `-main` carries line 5 and arglists `([& args])`. It should pass unchanged apart from its own simplified calls.